The barcode analyzer creates a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful on a path that runs continuously during scanning. The analyzer should set up a single scanner and reuse it for every frame.

Right now `analyze` calls `BarcodeScanning.getClient()` at the top of every invocation, before it even checks whether `imageProxy.image` is null. ImageAnalysis calls this method for each frame, so a fresh client gets built many times per second and is never closed. I'm moving the scanner to a property of `BarCodeAnalyzer`, initialized lazily, so it is created the first time a frame actually needs it and then reused. I prefer `by lazy` over eager construction in the property initializer because it defers the ML Kit client setup until analysis really begins, and it keeps the change contained to this class.

Since `analyze` keeps referring to `scanner`, the body should work unchanged. The scanner is never closed, and that still deserves a look. A test, or a quick check with a mocked `BarcodeScanning`, should confirm that `getClient` is called once across repeated `analyze` calls.